Screen classes build their tracking parameters through several different and inconsistent analytics entry points, each with its own builder style. The dog name dialog should use the shared analytics event definitions in the same way as the other screens, so that tracking stays uniform and easy to maintain.

Right now DogNameDialogScreen imports `analytics.Analytics` and returns `Analytics.dogNameDialog().trackingParameters()` from `createTrackingParameters`. Other screens do the same job through other paths: `tracking.Analytics`, `g6.Analytics`, `Analytics.Tracker.*().withoutParameters()`, and `AnalyticsEvents.*.build()` or `toParameterizedEvent()`. The set of events is the same throughout, but there is no single way to call it. The related DogNameDialog screen already refers to `AnalyticsEvents.dogNameDialog`, so that event is where this one should point too.

I'm switching the import to `app.dogo.analytics.AnalyticsEvents` and returning `AnalyticsEvents.dogNameDialog.noParams()`. This matches how most of the sibling screens that take no parameters are being converted. The dialog carries no parameters, so there is nothing extra to pass along. The return type stays a nullable `TrackingParameters`, and I still need to check that `noParams()` returns something compatible with it. A test should confirm that the screen reports the dog-name-dialog event and that the event has an empty parameter set.